The home page's ad cards, both the big banner card and the narrow strip, start hidden, and nothing ever asks for an ad for them. So they stay hidden even when an ad is available. When the home list is built, each card should request one ad. It should open when one arrives and stay hidden when none comes.

Right now HomeBigNormalAdView builds its expand animator, which grows the card open from zero height over 500 ms, and it starts GONE. No code path ever requests an ad for it, so that animator never runs. The narrow strip has the same problem: its setup sets it GONE just before updateLayout, and nothing shows it again. NativeAdLoader only has a raw loadAds(limit) with a LoaderCallback. It has no way to take a placement and report a single ad, or a failure, to a card's listener. My plan is to give each card a loadAd(RefreshCallback) that builds a NativeAdLoader with its own placement id. It keeps that loader in a field so the request stays alive and can be inspected.

The card's listener opens the card on success and redraws the list through the callback. On failure it leaves the card GONE. HomeRecyclerAdapter.loadAd calls whichever of the two views the current style built, guarding against null. UiDimens triggers it when it wires up the adapter. A test should pin down two things: with no fill, each slot stays hidden, and the loader asked its network for an ad.